The WiFi disk settings page, reached by the admin over the LAN, has only two entries: the admin password and the disk's internet connection. There is no way to see or change the Wi-Fi network the disk broadcasts, meaning its name, whether it is open or WPA2-PSK, and its password. Admins need a Wi-Fi settings entry on this page that opens a page for viewing and editing those values. The changes should take effect when the disk restarts after the admin leaves the settings.

Right now WSConfigurationCV fills mWsBeans with two WSBean entries, Setting_Label_UseSetting and Settings_Label_Internet. onItemClick matches the clicked title against those strings. The password entry starts SmartHDDUseSettingActivity, and the internet entry calls MainFrameHandleInstance.showWiFiConfigActivity(). The disk's own broadcast Wi-Fi is missing because no page edits it. DeviceWiFiManageHandle says as much: no setting ever waits, so isRestartDevice stays false.

I'll add a third WSBean titled Settings_Label_WiFi_Setting and place it between the password entry and the internet entry. On click it builds a WSWiFiSettingCV, sets its title, and posts it to getHandler() as message 21, which pushes the next-level view. An in-frame CenterView fits here better than a new Activity. The new page reads the current values from the disk and only stores edits in DeviceWiFiManageHandle. The apply step of SmartHDDWifiSettingActivity, which asks for the restart on leaving, then picks them up, so the page has to live inside that frame and not run on its own. The match is by localized title string, like the others, so the new string must not equal either existing title.

Other pieces need to change along with this. DeviceWiFiManageHandle has to hold the pending SSID, security and password, and send them to the disk (2205) before the restart (197). WifiDeviceHandle needs get, set and restart commands. The new view needs its own layout and strings. A test should check that the list has three entries in order and that a click on the Wi-Fi entry sends message 21 with a WSWiFiSettingCV. The password and internet entries should keep behaving as before.